The XLS reader and writer mishandle two cases. When a number cell in a sheet holds its value as text rather than as a number, reading that Integer or Long field only works if the text is the field's empty string. Any other text gives no value. Also, when writing a workbook fails, the output stream stays open. Both cases should work cleanly.

When the reader meets a string cell for an Integer field, it compares the text with field.getEmptyString(). If they match, it sets the empty value on both the field and the map entry. If they don't match, it does nothing, so a number stored as text, such as "42", is silently dropped. The Long branch has the same gap. I will add an else branch to each that passes the cell's string to field.setValue and fills the entry from field.getValue().toString(). I am relying on setValue to parse the text for its type, which I should confirm. Text that is not a number probably throws. What that does here depends on the surrounding exception handling, and I still need to look at it.

On the write side, the code calls workbook.write(outStream) and then close(). If write throws, the stream leaks. I will put the close in a finally block and keep the documented behaviour that the stream is closed even when the caller passed it in. Tests should check that "42" stored as text reads as 42 for Integer and for Long, that the empty string still maps to the empty value, and that the stream is closed after a failed write.